Database initialization gives up after the first error. If anything throws during a pass, such as the old database file failing to delete, initializeDatabase returns false at once and never tries another file. It should keep going, up to the existing limit of five attempts.

Right now the loop in initializeDatabase calls upgradeOrRecreate and increments attemps only when the pass succeeds. The catch block logs the exception and returns false. Any failure, including the delete-and-recreate path that throws when the old db file cannot be removed, therefore ends everything on the first try. The do/while condition "attemps < 5 && !created" only ever matters for passes that did not throw. The comments say the same thing, so they have to change too.

The smallest fix that fits the loop's intent is to increment attemps in the catch instead of returning. A failed pass then counts toward the limit of five, and the next pass tries another file. Incrementing in the catch keeps the loop bounded, so a persistent failure still ends after five tries instead of looping forever. I still need to check how the next pass picks a different path. After five failed passes, created probably stays false, and the method's return after the loop needs a look to confirm it reports failure. A test should make every pass throw and assert exactly five attempts and a false result. A second test should throw once, succeed on the next pass, and return true.